The three-dot loading indicator in the classroom UI widgets cannot be used properly. It cannot be built in code from a Context, and it cannot be inflated from a layout. Even if an instance existed, its dot count, sizes, spacing, paints and fade animators are never set up, so measuring or drawing it would fail or show nothing. The view should work like the other loading views in this package. It should show three white dots of a density-independent size that pulse in turn, fading up and then back down, so screens can place it in XML.

Right now LoadingView declares its state but never fills any of it in. That state includes dotCount, the radii, the spacing, the duration, the active and previous indices, the list of paints and the forward and backward ValueAnimators. There is no constructor, so the layout inflater has nothing to call with a Context and an AttributeSet. Anything in onMeasure or onDraw that touches paints or the animators would meet nulls or zeros. The sibling loading views in this package need the same fix, so I want one shape for all of them. The one- and two-argument constructors chain into a three-argument one, and that one calls super and then does all the setup.

I set fixed defaults rather than reading custom attributes, because the goal is only a usable view. There are three dots, with a maximum radius of 10 dp, a minimum of 4 dp and 5 dp between them. I convert these through the display density and truncate to int. The duration is 400 ms. activeIndex starts at 0 and previousIndex at -1, which means no dot is fading out on the first step. Each dot gets its own anti-aliased white Paint at alpha 128, so dots can fade independently. The forward animator runs alpha from 128 to 255 and the backward one from 255 to 128. Each gets one of the update listener classes, LoadingView$1 and LoadingView$2, whose naming is unclear, and each listener holds a reference back to this view. I don't start the animators here. Whatever starts them and swaps the indices probably lives in the existing step logic, and I still need to check that it expects this initial state.

A test should inflate the view from XML and build it from a bare Context. It should then check that there are three paints at alpha 128, that both animator durations are 400 ms, and that previousIndex is -1. It should also check that the radii and spacing scale with density; at density 2, for example, that gives 20, 8 and 10 pixels.